The quick-checkout payment-mode list no longer fits the rest of the checkout code. Its selection listener now comes from another package. The list is now hosted by the payment options sheet, but selecting a row still assumes the old quick-checkout dialog is the host. That cast would fail and the pay button would never be enabled. The list also relies on in-house drawable loading and tinting helpers that sibling views are dropping in favour of the standard AndroidX equivalents.

What is wanted:
- Picking a row tags and enables the sheet's pay button.
- Fallback icons still load and take the theme colour.
- The adapter builds cleanly alongside the other checkout views.

When a row is bound, `PaymentModeAdapter` does three things today:
- It loads the fallback icon through `DrawableLoader.getDrawable`.
- It tints it with the navigation bar colour through `DrawableTintUtil.applyTint`.
- It reads `ThreadLocalHolder.local` into a local that is never used.

On selection it fills a data object from the chosen option and casts `this.listener.host` to `QuickCheckoutDialog` to reach `payButton`. The options sheet now builds this adapter itself, passing `new ItemSelectionListener(this, 6)`. The listener type now lives under `listeners`, and what it holds is probably exposed as `target`. So the host is a `PaymentOptionsSheet`, and the old cast would throw at the moment a user picks a mode. I'll cast `listener.target` to `PaymentOptionsSheet` and use its `payButton`, setting the tag and enabling it exactly as before.

For drawables I'm following what the options sheet and saved-card view are doing with `ResourcesCompat.getDrawable` and `DrawableCompat`, using `DrawableCompat.setTintList` instead of keeping the private helpers. `ResourcesCompat.getDrawable` can return null, so the existing null check before tinting stays. In that case `loadUrl` simply gets a null placeholder, as it could before. The unused thread-local read goes away with its import. I'll also type `boundHolders` as `HashSet<PaymentItemView>` so reads need no casts. Its documented behaviour stays the same: every bound holder is added and recycling never removes one.

I still need to check two things:
- The field name on `ItemSelectionListener`, and that mode 6 is the only path that creates this adapter.
- That `PaymentOptionsSheet.payButton` is reachable from this class.

A test should open the sheet in quick-checkout mode, select a row, and assert two things: no exception, and the pay button is enabled with a tag whose id and phone match the option. A bind test should confirm the fallback icon carries the theme's navigation bar colour.